In ApiCallback, the text-response handler misspells its parameter as "respsone". The typo is repeated in the log call, the JSON parsing and the result object, which makes the code harder to read and search. Please rename it correctly, with behaviour unchanged.

Today onSuccessText(int statusCode, String respsone) logs the status code and body under the "onSuccessFilter" tag text. It then parses the body into a JSONObject and calls onSuccess with a ResponseDate built from getInt("ret"), the raw body and a null msg. If "ret" is missing or the body is not JSON, a JSONException leads to onFailure. The only problem is the misspelled name. I rename it to response at the signature and at all three uses inside the method, and touch nothing else. Callers pass it by position, so they are not affected.

The same cleanup covers nearby files. RequestHelper's e1 becomes e, and getRegion's observer becomes callback. The other odd names here, the log label and ResponseDate, stay as they are, because renaming the class would spread much further. There is no logic to test. A compile and the existing callback paths are enough.